When a caller sends MSG_SHOW_GAME_MODE_SELECT from the game activity, no controller picks it up, so the game mode selection dialog never appears. Users cannot choose a mode before playing. The message should open the mode select dialog and pass the user's choice back to the caller.

GameActivity wires up its services and controllers in one block. It registers RemoteDebugController for SHOW_ENV_GAME_WINDOW, but nothing is registered for BaseMsgDef.MSG_SHOW_GAME_MODE_SELECT. TryGameController already handles that message. It builds the adapter from the GameModeSelectArg, shows the dialog through mDialogLinkManager and reports the show. But it is never constructed here, so the message goes nowhere. I'll use the existing register(controller, messages...) helper and bind a new TryGameController(env) to that message, the same way the debug controller is registered. Writing a separate dispatch path would only duplicate that helper.

The controller is also being tidied elsewhere: the adapter becomes TryGameAdapter, the dialog becomes TryGameDialog, and the click callback becomes onGameClick. The construction here only needs env, so it doesn't depend on those renames. A test should send the message with a GameModeSelectArg and check that the dialog is shown. It should also check that choosing a mode reaches the caller's IModeSelectCallback.